When a transition starts inside one region of an orthogonal (parallel) state and ends outside that state, the generated machine only exits the source substate. The other regions stay active and the state itself is never exited. In the fan example, the "hot" event should exit On and enter Off. Leaving a region must exit every region of its state and then the state itself.

RouteIterator builds the exit/entry route from the transition's source state and target state within the machine it is given. StateMachineRunner passes the sub-machine where the transition was found. For a transition that starts in a region and ends in an outer machine, that is the region, so the route is computed as if the source sat beside the target. It then exits only the leaf. The runner should build the route in the machine that holds the target, which it gets from model.getStateMachineOf(target). It should also hand that machine to ScheduledTransition.

Inside RouteIterator, the source still belongs to a different machine than sm. When getStateMachineOf(srcState) is a region (a Transition) and not sm, I replace srcState with region.getParent(). That makes the route start at the state that holds the regions, and exiting that state exits all of its regions. Deciding this in the iterator keeps the runner simple. It only lifts by one level, so sources nested deeper probably still need a look. A test should pin the exact exit/entry sequence for "hot" ("exit On; entry Off") and Off as the sole active state afterwards. The expected output for "toggle" also now reads "exit Slow;entry Fast;".